The Java VM chooser panel's search for installed VMs no longer lines up with the installer's file-search class. The panel still refers to the search class and its settings and result field by their old names. The listener callbacks the search fires, which report each folder entered and each match found, do not match the callbacks the panel implements. As a result, the panel's search cannot show progress or list the VMs it finds. The panel should run its search again, show each folder being searched, and add each java or jre binary it finds to the list, skipping duplicates.

Today the panel builds a FileSearcher, sets recursive and reportProgress, and fills in searchRoot and fileNames. It calls search() once per root. On Unix those roots are the user's home, /usr and /opt. On Windows it searches the chosen drive path for java.exe, jre.exe, jview.exe and wjview.exe, joined by the file separator. Its anonymous listener reads searcher.foundPath in fileFound. It puts a path in vmList only if the path is not in the pre-search candidates snapshot and is a real file. On Unix it also requires the path to end in /bin/java or /bin/jre.

The search class in the package is FileSearch. Its fields are recurse, rootPath, pattern and lastMatch. Its listener calls are named itemAdded, fired once per directory entered with currentPath set, and itemRemoved, fired once per added result with lastMatch set. Those names say close to the opposite of what the events mean, and they do not match the panel's listener, which implements fileFound. So the fix has two sides. FileSearch should fire searchProgressed and fileFound, and the listener interface should declare those two methods. The panel should use FileSearch and its field names.

I could add a thin FileSearcher wrapper that keeps the old field names, but that leaves two names for one thing and a copy step that can drift. Renaming the panel's uses to rootPath, pattern, recurse and lastMatch is direct, and it keeps the final searcher copy as it is. Each listener still reads the searcher it was built for, even if a later search replaces vmSearcher. The callback rename belongs in FileSearch itself, because event names that match their meaning are the point.

Edge cases stay as they are. The candidates snapshot is taken before the search and does not grow, so the check does not stop one path from being listed twice within a single search. On Unix, any name match outside a bin directory is dropped. The pattern is still a list of names joined by file.separator. I need to confirm that FileSearch splits pattern on that same separator, and that it still has a reportProgress field under that name. The Windows code that adds a trailing backslash to the drive path is unchanged. Anything else in the project that uses FileSearcher or implements itemAdded or itemRemoved needs a look and the same rename.

A test should run FileSearch over a small temporary tree with a listener that counts calls. It should check that searchProgressed fires once per directory entered, with currentPath pointing at that directory. It should also check that fileFound fires once per match, with lastMatch equal to the path just added to the results. For the panel, a test should check that on Unix only paths ending in /bin/java or /bin/jre reach the list, and that a path already in the list before the search is not added again.